The onboarding guide overlays in ModelActivity (the arc menu guide, the bill-flow left-slide guide and the model chat guide) pass a redundant empty array for click-target ids when setting their layout. It reads like leftover noise and clutters the calls. Clean these up so each guide page sets its layout the plain way, with the guides showing and dismissing exactly as they do now.

In three places ModelActivity builds a GuidePage from the com.app.hubert.guide library and calls setLayoutRes with a layout resource plus new int[0]. The second argument is the list of view ids inside the layout that should dismiss the guide on click. Passing an empty array registers nothing, so it carries no meaning. Every one of these pages also calls setEverywhereCancelable(true), and that is what actually dismisses it. The explicit empty array looks like a varargs parameter written out by hand, which is unusual and hard to read.

I'll drop the second argument and call setLayoutRes with only the layout id in all three spots: view_guide_arc_menu, view_guide_left_slide and view_guide_model_chat. This probably relies on the second parameter being varargs, so a bare call passes an empty array and behaviour doesn't change. I still need to confirm that signature in the library so the calls compile. Highlights, the 30 padding on titleOperaIv, alwaysShow, and the GuideUtils.fetchUserGuides calls stay exactly as they are. A manual check should confirm each guide still appears and closes when tapped anywhere.